The view-binding classes subclass butterknife.internal.DebouncingClickListener. That is not the class name Butter Knife provides, so these bindings fail to compile against the library. They should use Butter Knife's real debouncing click listener, so that rapid repeat taps on things like the portrait and follow button are still filtered once per action.

In the recommend-follows holder binding, both the portrait and the follow view get an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and calls target.clickPortrait() or target.clickFollow(). Butter Knife's internal debouncing base class is named DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So the fix is a rename of the import and of each anonymous subclass. The overrides and call targets stay the same. I don't want to write a local debouncing listener in place of the library one, because every binding class relies on the library's shared debounce behaviour, and a local copy could drift from it. The same wrong name appears across many other _ViewBinding classes, both as an import and as a fully qualified reference in the moments activity. All of them need the same rename, or the build stays broken.

A test should check that a quick double tap on the portrait or the follow view calls the target method only once. It should also check that the adapter's followEnabled gate still blocks taps while an animation runs.